In the mall screen, tapping a sort category or a product card does nothing. A sort tap should mark only that entry as selected, and a product tap should open that product's details page. Both are core ways of browsing the mall, so each tap must respond again.

In MallAct, both the sort list (mSortAdapter on rvSort) and the product list (mProductAdapter on rvMallProductList) use item child click listeners. Each listener acts only when the clicked view's id equals R.id.topLayout. For the sort list it then loops over every item to keep exactly one selected. For the product list it puts the item's "id" into a Bundle under "goodsId" and opens MallGoodsDetailsAct. The item layouts have probably changed so that the clickable container is now R.id.root. The id check never matches, so both taps silently do nothing.

The smallest fix is to compare against R.id.root in both listeners. I could instead switch to a plain item click listener, but the adapters probably register child click ids, and I'd rather keep the current pattern. Still to check: each adapter registers R.id.root as a child click id, and both item layouts actually declare that id. A test should confirm that tapping a sort item selects only that item, and that tapping a product opens the details screen with the correct goodsId.